Some plug-in behaviour only shows up when the plug-in reads its configuration files from a directory the test controls. The thermal test runs such a framework with hand-written setup and teardown. Power-control tests now need the same setup. Tests should get it without copying that boilerplate.

The thermal test does everything inline today. It sets com.intel.dcm.configfile to dcm/conf/user.config.xml, starts a second framework from HostExample.bundleJar(), and points the shared plugin field at that framework's service. After the check it clears the property, stops the framework, waits up to 10000 ms, and restores plugin from the default framework. A new power-control test needs the same sequence to load a CynoTroConfig.xml with a different upStep. Copying all that a second time would invite mistakes in the finally block. The worst one would be forgetting to restore plugin, which would make later tests run against a stopped framework.

So I'm adding a helper on PluginHost that takes the dcm directory and a callback. It keeps the try/finally as it is. The callback type is a small interface whose run() throws Exception, because Runnable can't let checks throw. The thermal test then shrinks to a single call. Each test still writes its own files under bin/plugins before calling the helper.